The test that checks automatic login for builds without a login step only proves that the login fails. It sets ServerURL to an address where nothing listens, then waits for an error dialog with the ERROR title. That shows the wizard is skipped, but not that the app actually contacts the configured server or identifies itself correctly. The test should run against a server that answers, and confirm three things: the discovery request reaches that server, the device identifier begins with the build's app_version_id, and no SetupWizard is started. This gives real coverage of the happy path of automatic login.

Today the test sets LoginExists to "0" and ServerURL to port 1 on the loopback address, where nothing listens. It builds Startup and then polls ShadowDialog.getLatestDialog, idling the main looper and sleeping 25 ms, up to 400 times. It then asserts four things: the next started activity is not SetupWizard, a dialog appeared, the dialog is showing, and the dialog's title equals the ERROR string. So the only proof that a login happened is a connection failure. That failure could come from any network attempt, and it tells us nothing about which URL was used or what the client sent.

I'll use the project's StandInServer instead. I start it and call trustIt, probably so the client accepts its certificate. I point ServerURL at server.address() and wrap everything in try/finally so server.stop() always runs, even when an assertion fails. Rather than waiting for a dialog, I keep the same bounded polling loop and scan server.received for a request whose path ends in "/sc.aspx". The scan runs under synchronized on that list, since the server probably appends to it from its own thread. Once the loop ends, the discovery request must be non-null. Its cgo.imei parameter must start with the app_version_id string, which pins down how the device identifies itself. The check that SetupWizard is not launched stays as it is.

Edge cases: the loop still ends after the existing bound, so a missing request fails through assertNotNull and the test does not hang. If several discovery requests arrive, the last match wins, which is fine here. I check only the prefix of cgo.imei, because the rest is probably device-specific. I no longer assert anything about the dialog, because a reachable server changes what the UI shows after discovery, and that is not what this test is about.